The field editor lets a string field hold values in several content languages, but preferences code cannot mark a catalog field as a language base field or as a per-language child field, or turn it back into a plain field. The index kind is also unreadable from outside. Both are needed to build the editor's language and indexing panels.

CatalogField can report its multiple-languages type and language through getMultipleLanguagesFieldLanguage and related getters, but it has no setter for them. getIndexKind is private, so the indexing panel, which has to refresh when languages change, cannot read it. I'll make getIndexKind public and add one setter that writes the type, language ID and base field GUID together. That way a field never ends up with a type but a stale language.

The base field GUID matters only for children. When a field is made a base field, or goes back to NO_MULTIPLE_LANGUAGE, the caller passes null. In that case I leave KEY_MULTIPLE_LANGUAGES_BASE_FIELD untouched and don't clear it, so a reverted field probably keeps an old base reference. Readers should look at the type first. A test should check that setting CHILD_FIELD with a GUID gives back the same type, language and base. It should also check that a null base keeps any earlier value.